Download callbacks in the app are handled by several downloader classes in different packages, each with its own listener interface and its own callback names (completed, finish, download success, error, pending, start). Logging in these listeners goes through an unclear helper in a third-party social SDK. Every listener, including the content screen's, should work against one shared downloader with consistent callback names, and should log through standard Android logging. This makes the download code easier to follow and keeps it from depending on that SDK.

Today `ContentDownloadListener` implements `DownloadListener2` from a `FileDownloader` in the `helper` package, with `onCompleted`, `onError`, `onPaused`, `onPending` and `onProgress`. Only completion matters to the UI. It posts a `DownloadCompleteRunnable` to `activity.webContent`. The other callbacks only log through `com.umeng.socialize.utils.c.b`. `CacheListener` does the same job but against a `util` package downloader with different names, and `UpfileItemLayout` uses yet another set of names. So every listener is tied to whichever downloader it happened to import.

I am moving all of them to the single OkHttp-based downloader and its listener. It names success and failure explicitly and adds paused, resumed and progress. For this class that means renaming `onCompleted` to `onSuccess`, `onError` to `onFailure`, and `onPending` to `onResumed`. I keep the log text "cachePending" as it is. The logging calls become `android.util.Log.d` with the same "ccc" tag and messages. The new downloader already delivers callbacks on the main looper, but I keep the `webContent.post` so the completion path behaves the same way if the listener is ever called from elsewhere.

The downloader's visible code only calls progress, success and failure, so paused and resumed are probably never invoked. Here they stay harmless log-only methods. The callers that start the download and pass this listener still need a look, because they must use the new downloader's `download(url, fileName, tag, listener)`. A test should check two things. `onSuccess` with a path posts exactly one completion task carrying that path. `onFailure` only logs and never touches the activity.